The match, news and resource screens reach login and analytics through inconsistent entry points. Login prompts go through an older presenter class. Analytics calls are split between `logEvent` and `trackEvent` depending on the screen. Every screen should open the current one-key login flow for logged-out users and report events through one uniform analytics call, so behaviour and tracking match across the app.

In the football detail screen, a logged-out user who taps follow gets `LoginPresenter.getInstance().init(this)`. The follow success path and `onResume` report "subscribe_match" and "SoccerDetail" through `Analytics.logEvent`. The basketball detail screen uses `Analytics.trackEvent` for the same kinds of events. So the same concept goes through different method names, and the login dialog is reached through a class that is being replaced by `OneKeyLoginHelper` in `app.dialog`.

I'm keeping each call's shape and only switching the target: `OneKeyLoginHelper.getInstance().init(...)` with the same context, and `Analytics.onEvent` with the same context, event name and null params. I'm not wrapping these in a shared base-class helper, because every call site already does its own login check. Event names stay exactly as they are so existing reports keep matching. The same swap is needed in the other callers, such as MatchAnalyzeFragment, PopularExpertDialog, ResourceDetailsActivity, NewsDetailsActivity and the basketball screen. I should search for any remaining `LoginPresenter`, `logEvent` or `trackEvent` references before dropping the old names.

A test should check that tapping follow while logged out opens the one-key login. It should also check that a successful follow logs "subscribe_match" exactly once, and that an unfollow logs nothing.